The move-to-folder picker no longer fits the shared list-fragment click callback or the file-folder action, both of which were renamed across the app. Picking a folder must still add the file to that one folder and close the picker.

Right now `MoveFileToFolderFragment` overrides `onListItemClicked`. It reads the `Folder` at the clicked position and, if that is non-null, wraps it in a one-element list. It then calls `FileActions.addFileToFolder` with the entry id and private flag, and finishes the hosting activity. Sibling fragments such as `EventListFragment`, `SurveyListFragment`, `SearchHistoryFragment` and `FolderPickerDialog` now all override `onItemClick2`. The folder-adding callers switch to `FileActions.updateFileFolders`. With `@Override` in place, the old method name no longer compiles, so I am renaming rather than adding a forwarding shim. `getEntryId` also has to become public. `EventListFragment` calls `getEntryId()` from its base, so a parent class probably declares it public now, and a private redeclaration would narrow access. I still need to check that.

The behaviour itself stays the same. A null item leaves the picker open. A missing argument yields a null id. Success finishes the whole activity. A test should check that a folder click passes a single-folder list with the entry id to the update action and finishes the activity, and that a null row does neither.